With short outside loops, the top compartment label in the drawing panel is cut off or missing, while the bottom label still shows. Both labels should always be visible, on screen and in exported images, whatever the loop lengths or scale.

The top label is drawn at y = -20 * sc, in a 4 * sc bold font. It only comes into view because paintComponent shifts the drawing by vS.ymin. Today ViewSpecs.init() resets ymin to 0, so the only thing that pushes ymin up far enough is the residues drawn above. Long outside loops do that, but short ones probably never reach -20 * sc, so the label falls above the visible area and is clipped. I want the extent to include the label from the start, so I will have init() seed ymin at the label's top, -24 * scale, rather than 0. I prefer that over adding a special case where the label is drawn, because the label's height is already in terms of scale and every later use of ymin, including exports, then accounts for it.

Because init() now reads scale, DrawPanel must assign vS.scale before calling vS.init(). Otherwise a reused ViewSpecs would seed ymin with the previous scale after a setScale. I will also update the label comment. The test should build a subunit with very short outside loops and check that there are label-coloured pixels in both the top band and the bottom-label band. I will pull the existing pixel-counting loop into a shared helper.